The photo picker in HomeActivity, and in the other report screens, is opened with bare literals: 2 for the selection mode and 188 for the request code. The onActivityResult handlers check that same 188. These magic numbers hide what they mean, and they could drift from the picture library's own values. The picker calls and result checks should use the library's named values, with behaviour unchanged.

In HomeActivity, a tap on the grid cell at index pictureList.size() calls ImageUtil.selectPictureWithCompress. It passes true, then 2, then a limit of 9, then mSelectPictures, then 188, then the picture directory. onActivityResult then checks requestCode == 188 before it reads PictureSelector.obtainMultipleResult. Nothing in the code says that 2 means multiple selection, and only comments say that 188 is the picker's request code. WaitReportActivity, RejectedCaseActivity, RejectedCaseActivity_HC, ReportedRecordActivity_HC and MyReportedActivity repeat the same literals. I will use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST from the picture selector library in place of them, and import PictureConfig in each file. I could add a project-level constant instead, but that would add a second name for a value the library already defines. Using the library's constants ties us to its meaning.

The one risk is that the constants may not equal 2 and 188 in the library version we ship. I will confirm that before I trust this as a pure rename. The launch and the result check must change together in each activity, or results will be dropped without notice. Comments that mention 188 should name CHOOSE_REQUEST. A test should pick photos in each screen and confirm the result branch still runs.